In the horizontal colour list, when a colour that isn't among the preset swatches is set from outside a second time, the first swatch's stored colour is replaced but the list keeps showing the earlier external colour. The swatch should display whatever colour was most recently set.

Today, when no preset matches the incoming colour, selectedItem becomes 0. On the first such call the colour is inserted at index 0 of colorViewColors, hasSetExternalColor is set, and adapter.setData is called. On every later call only colorViewColors.set(0, color) runs. The adapter is never reloaded, so it keeps the old data for that slot. Then setSelected(0, true) marks a swatch whose colour is stale. The comment even calls the set "redundant" after the first insert, which hides the fact that later calls rely on it without a refresh.

The fix is to move adapter.setData after the set so it runs on both paths. That way the slot's selection state picks up the new colour. I'm keeping the set unconditional because it is a harmless no-op after an insert, and it avoids a separate branch. Preset matches still skip all of this and select by index. A test should set two different unknown colours in a row and check that swatch 0 shows the second colour and is the only one selected.